Calls from numbers in the trusted-caller registry are currently treated as unknown, so users get a scary alert for callers they should be able to trust. These calls should be recognised as verified. The unknown-caller alert must keep showing the caller's number and country, and keep offering the SMS option.

Today the notifier takes the number for an unknown caller from `lookup.number.value`. It uses that string three times: as the number on the alert, for `countryNameFor`, and as `unknownCallerNumber` for the send-SMS button. Adding a verified outcome means reshaping the caller-lookup model. `Unknown` becomes a single `phoneNumber: PhoneNumber`, so the second nullable argument that `HomeViewModel` passed goes away. The field name now matches `Known`. `PhoneNumber` exposes its trimmed text as `raw`, which `IdentifyCallerUseCase` already uses for the registry lookup. I could keep the old names for this one file, but that would leave the model inconsistent. So I read `phoneNumber.raw` at all three places.

The behaviour should not change. `allowSendSms` and `unknownCallerNumber` still apply only when the lookup is `Unknown`. Withheld calls still show a placeholder. I still need to check how the `when` handles the new `Verified` variant. A test should check three things: an `Unknown` lookup shows the trimmed raw number, derives the country from it, and passes it to SMS; a `Verified` lookup never enables SMS.